After a bill's evaluation is saved, the detail screen's summary ought to show the answers as people read them. Satisfaction should read as a name like "不满意" plus the comment, and follow-up as "是"/"否" with its content. It should not show stored codes such as "-1". The test ought to check what the user actually sees.

Today the bill detail test saves an evaluation and then only queries /api/proposal/getProposalEvaluate. It asserts on raw stored values, "-1" for satisfaction and the implement text. Nothing checks what the saved summary under linear_detail displays. So a screen that prints the code "-1" instead of "不满意" would pass. The sibling evaluation test shows this has happened: it used to expect "-1，水质仍不稳定" in txt_satisfaction. The other screens are moving the same way. The evaluation, look-back and Shenyang views now show answers by name, so the bill screen should match.

I'll move the assertions onto the page. txt_satisfaction should read "不满意，进度慢", txt_follow should read "是", and txt_follow_content should read "年内出台". That pins the code-to-name mapping and the joining of the comment. I'll keep the imgurl check against the stored record, since the upload path isn't visible as text. I'll drop the raw satisfaction and implement assertions so the test no longer ties itself to storage codes. The screen code that renders these fields probably needs the same mapping as the other views, and that still needs a look.